The game test base lets state leak between test classes, and it breaks during scene changes. A class inherits the saved database left by whichever class ran before it, and the beginner's guide blocks input on every game start. Asking for the running game layer mid-transition also misbehaves. Each test class should start on a clean database. Tests should be able to begin past the guide, and layer lookups should be safe while a transition runs.

Right now startGame() starts the RankServer on first use and builds the activity, but it never touches the SQLite file. That file lives under the Robolectric data directory in the build dir, at data/com.zsyjj.dtzz/databases/pvzk.db, and it carries gold, weapons and kills over from earlier classes. I'll delete that file inside the server == null branch, before the game opens the database. That gives each test class a fresh start, which is where I expect a new server to be needed. Tests that only want to shoot or shop also get stuck behind CCNewManSystem. I'll add a static skipGuide() that writes "true" for keys 1 to 5 in the "new_man" preferences. It has to be called before startGame(), because the guide probably reads those keys when the game starts.

layer() passes straight through to findRunningGameLayer(). While a transition swaps scenes, the running scene may be null or have no children. I'll return null in that case so that waitForLayer keeps polling. The shoot, weapon-shop and guide tests should cover starting fresh, skipping the guide, and waiting across transitions.